The player class is being renamed from EntityPlayer to PlayerEntity across the codebase. The boat entity still refers to the old name in its creative-mode damage check and its interaction handler, so it will not compile once the old type is gone. It must follow the rename.

In Boat, the damage path decides whether the attacker is a creative player. It checks whether source.getSourceEntity() is an EntityPlayer and reads abilities.isCreativeMode. If that is true, or getDamageTaken() goes above 40.0f, the boat breaks. tryInteract takes an EntityPlayer parameter. It returns true early when a rider exists, is a player, and is not the interacting player. The other files already switch signatures such as tryInteract in AbstractMonster and the instanceof checks to PlayerEntity. So this class has to match, or the override no longer lines up with the base signature and the type references break.

The fix is a pure type rename. I change both instanceof checks, the cast, and the tryInteract parameter type, and leave the logic alone. Keeping the @Override annotation lets the compiler confirm the signature still matches. Any remaining EntityPlayer references elsewhere in Boat, and in files I haven't gone through yet, still need a look. A test should confirm that a creative player breaks the boat in one hit and that a second player can't take a boat someone else is riding.